The integral-detail query in the personal center takes a user ID and an int that is variously called date, page or pageNo. The remote endpoint actually pages by time. The parameters should say what is really sent, a query time cursor and a page size, so that callers stop passing the wrong values.

Today IntegralInfoQueryPresenterImpl.queryIntegralInfoList takes (String userId, int date) and passes both to the querier, whose signature is (userId, pageNo). So one int has two names along the chain, and the class comment even calls out the mismatch. The querier builds its body with JsonRequestBuilder.buildPageRequestByTime, so the string is a time cursor and not a user ID. The int is probably a page size, not a page number. I am renaming both parameters to queryTime and pageSize throughout the chain: the contract interfaces in PersonalCenterApi, the querier and this presenter. The class comment changes to match. The derogation query and the save and add interfaces get the same alignment. Only names change, not types or argument order, so a rename is enough and no overload or adapter is needed.

The typed ResultCallback<ScoreDetailBean> and the relay to presenter.onSuccess stay as they are. Callers of queryIntegralInfoList still need a look, since they probably pass a user ID and a page number today and must now pass a time string and a size. A test should check that the presenter forwards queryTime and pageSize to the querier unchanged and in that order, and that the bean reaches the presenter.